Some names in the SMTP class and the surrounding dialogs no longer say what they hold. The status flag used only by the test routine is named as if it served sending, and the class comment has to explain that mismatch. A helper that turns null into an empty string is named like a boolean check. Elsewhere, parameter and local names say the wrong type or kind: a float is named as a string, a chosen file as a directory, and an int index with an "l" prefix. Fix these names so each one matches its role, with behaviour left exactly as it is.

In the SMTP class, two static AtomicIntegers track delivery. The comment above them already says that okSend serves test(), while okForward serves both send() and forward(). So the name okSend points readers at the wrong method. Every use of it sits inside the test routine: the reset to STATUS_PENDING, the three listener callbacks, the call to connectAndSendWithRetry with the "test" label, and waitForStatus. I rename it okTest. The comment can then state the pairing directly instead of working against the name. Both listener and poller read the same static, so renaming every occurrence keeps the handshake intact.

The private helper isNull(String) returns "" for null and the string otherwise. A name starting with "is" reads as a boolean test, so at the call site in the forward path, isNull(_bm.getSubject()), it looks like a predicate. nullToEmpty describes what it does. The behaviour stays the same: a null subject still produces just "[FASTEMAILER]" with no space. The helper is private, so only callers inside this class need updating. I should grep the file for any other isNull call, since only the subject one is obvious.

I keep these as renames rather than restructuring anything. For example, I could fold the null mapping into an Objects-style utility, or merge the two flags. Either would change structure, and the goal here is readability with no behavioural risk. The same rule applies to the neighbouring files. In the bean constructors, _lIndex is an int, so it becomes _iIndex. In both email dialogs, dec(float _s) becomes _f, and the javadoc calling the parameter a string float is corrected. The File returned by the open-file dialog is named dir, but it is a file, so it becomes file. A catch variable named ignoredForNow is actually printed with printStackTrace, so it becomes e. The one that truly is ignored becomes ignored. In the emailing dialog, m_sText1 holds the sent-counter label and becomes m_sSentText, and sTemp holds the selected subject. The attachment check arlAttachedFilesIsMissing becomes isAttachedFileMissing, and its caller in the send loop changes with it.

Edge cases are limited to making sure no rename collides with an existing identifier in scope. That matters most for e inside actionPerformed-style methods, where the ActionEvent is often already named e. The catch in the HTML dialog's char-array getter probably isn't inside such a method, but I need to check the compiler's view. A local named s already exists next to the renamed _f, so there is no clash there.

No logic changes, so a test only needs to show that behaviour is preserved. The SMTP test routine should still return true only on STATUS_DELIVERED, with partial delivery, failure and timeout all returning false. A forwarded message with a null subject should still carry exactly "[FASTEMAILER]". Above all, the project has to compile after the renames.